The Robolectric test classes each carry their own copy of the same screen helpers: finding a button by its label and clicking it, building the activity an intent starts, reading a TextView's text, and idling the main looper while background work finishes. Some tests even reach into another test class for these helpers. Each test also builds its own "server is down" trick for the proxy port. The copies have already drifted, and a missing button fails differently depending on which copy is used. I want one shared way to do these things, so the tests read alike and fail alike.

Right now ClassScreensTest defines open, buildFrom, findButton, a private text and a private idleFor. DivisionListsTest calls ClassScreensTest.buildFrom and ClassScreensTest.findButton. ListScreensTest calls KeyLoginTest.click, and KeyLoginTest has its own click, find and activityClass. So two test classes act as helper libraries for the others. findButton in ClassScreensTest returns null when nothing matches, and the caller then calls performClick on that null, which ends in a NullPointerException with no useful message. KeyLoginTest's click, by contrast, throws "no button " plus the label. The proxy-port setup for a down server is also written three times: inline in failedRegistrationIsReportedAndRetriedOnTheNextVisit, inline in ListScreensTest, and through closedPort in DivisionListsTest.

I'll move the user-level actions into one package-private class in the test package, called Screens. It will hold click, a private findButton, buildFrom, text and idleFor, and the tests will take them in with a static import. The other option is to keep them where they are and have more classes reach into ClassScreensTest. That keeps the odd dependency between tests and leaves the two click versions in place. click will assert that the button is not null and name the label, so a missing button fails clearly everywhere. Matching uses label.equals on the button's text converted to a string. Like ClassScreensTest's current check, it still calls toString on the button's text, so a button with null text would fail the same way in both.

The down-server setup goes into StubServer.down(), which returns the previous proxy port so each caller's finally block can restore it. This also settles an ordering difference. ClassScreensTest closes the socket before setting the property, while ListScreensTest sets the property first and closes the socket afterwards. I still need to look at how StubServer is laid out and whether the restore step stays with the callers.

In ClassScreensTest, open now calls click and the shared buildFrom. waitForStatus keeps working on the shared text and idleFor. The imports for Looper, ViewGroup, TextView, ServerSocket and Duration become unused, and so do View and Button unless something else in the file still needs them. That is worth checking. KeyLoginTest drops activityClass and builds through buildFrom. DivisionListsTest drops closedPort. Other test files that call these helpers probably need the same switch.

No production behaviour changes. The existing tests are the check: they should still pass unchanged after the move. The one new behaviour to confirm is that clicking a label that doesn't exist fails with an assertion that names the label, not a NullPointerException.